The report resource class has collected clutter that makes it hard to read and review. Several print endpoints build objects they never use. A few write an empty byte buffer to the response before they even check the template. Job lookups are held in variables named as if they were applications. The report-saving helper names its owner argument as if only applications could own files. Long comments are split into one word per line, and annotations use fully qualified names. I want this tidied with the endpoints behaving as before, so that later fixes are easier to make and review.

The print endpoints all follow one pattern. Each resolves the session, reads `print.jrxml_path` into a `Properties`, checks the report name with `isInsideJrxmlPath`, then renders or returns a stored file. Almost every one also does `new GeneratePdf();` and throws the instance away, so the object is created for nothing. `generatePdfPrintarchive`, `generatePdfPrintCalculation` and `generatePdfRecalc` go further. They create a fresh `ByteArrayOutputStream`, take its still-empty byte array and `IOUtils.write` it to the output. This happens before the template path check. It writes zero bytes, so the client gets nothing from it, but it reads as if the stream were being touched before validation. I'll remove both kinds of dead statement.

In `generatePdfPrintPayment` and `generatePdfPrintSolutionPayment` the object loaded by `job_obj_id` is stored in `dboApp`. One lookup uses type 72L and the other `getTypeIdByName("JOB")`, so it is a job, not an application. I'll rename it `dboJob` everywhere it is passed to `fs.getFiles`. In the same way, `saveReport` takes a parameter called `applicationId`, but it only serves as the file owner. It goes into `FILE_NAME` as "<id>-<report>" and into `fs.saveFile` next to `ownerTypeId`. Calling it `ownerId` matches what the method really does. The file name format and the `FILE_STORE_ID`, `FILE_NOTES` and `FILE_SIZE` values stay as they are.

The end-of-line comments are broken into one word per line ("file / was / already / printed ..."). I'll fold each into a single comment line inside the `if` body, with the same wording. The `@javax.ws.rs.core.Context` parameter annotations become plain `@Context`. For that to compile, `javax.ws.rs.core.Context` has to be imported, and nothing else named `Context` may be imported into this class. I still need to check the import block for both. Dropping the empty buffer writes may leave `ByteArrayOutputStream` unused if nothing else needs it. Dropping `new GeneratePdf()` may leave the `GeneratePdf` import unused unless the class is referenced statically elsewhere. I'll look at both imports so I don't leave warnings behind.

One change is more than cosmetic. In `generateNotificationReport`, `INTERNAL_ARCH_NO` is currently set to `appSeqArchNo.toString()`, and I want to pass `appSeqArchNo` itself. That changes the value type handed to `setVal`, probably from a String to the sequence's numeric type. I need to confirm that the `ARCH_NO_PRINTOUT` field for `INTERNAL_ARCH_NO` is numeric, so the save does not reject or mis-convert the value. I also need to check that any code reading that field back does not expect a string. `ARCH_NO_TYPE_ID` keeps its `toString()`, and I'm leaving it alone.

I'm not pulling the repeated param and `Properties` setup into a shared helper, although the duplication invites it. That would reshape every endpoint, and I want this change to stay easy to check for unchanged behavior. The ADM_CTRL status check, the reuse of an already stored PRINT or ATTACHMENT file, and the early return when the template is outside the jrxml path all keep the same control flow.

For tests, a call to the archive, calculation and recalc endpoints with a report name outside `print.jrxml_path` should log the error and return an empty body, as now. A valid call should still stream the rendered PDF. On a second request, the payment and SOP endpoints should return the stored file bytes unchanged. `saveReport` should still produce a file named "<ownerId>-<reportName>" attached to the given owner and type. The notification report should persist `INTERNAL_ARCH_NO` with the same sequence value as before.